GlassTextField carries some leftover clutter: a local variable that only copies the `placeholder` parameter so it can be null-checked, and a fully qualified `SolidColor` call for the cursor brush while other graphics types are imported normally. Tidy both so the field reads like the rest of the UI code, with no visible change to hint, cursor or error behaviour.

Right now GlassTextField copies `placeholder` into a local `hint`, checks `value.isEmpty() && hint != null`, and passes `hint` to the Text that sits beneath the BasicTextField. The copy does nothing. `placeholder` is a function parameter, so it is already a stable value, and Kotlin smart-casts it after the null check. I can test and use it directly. The cursor brush is built with `androidx.compose.ui.graphics.SolidColor(BlueAccent)` written out in full, while Brush, Color and Shape from the same package are already imported. Adding an import for `SolidColor` and using the short name makes it consistent. Nothing else in this file should refer to it by full name, but I will check for a name clash.

Nothing about behaviour should change. The hint still renders only while the text is empty and a placeholder is given, with the same padding, the InkMuted colour and the bodyMedium style, and the cursor stays BlueAccent. A test should pin that down: the hint shows for an empty value with a non-null placeholder, disappears once text is typed, and does not appear when placeholder is null.